The PKCS#11 keystore loaders for the IKey, EKey, EToken, smart card and iBus tokens no longer work on current JDKs. Each one builds its token driver provider through a JDK-internal class and a constructor that newer Java releases no longer offer. The token detection and loading should work again on modern Java and still register one provider per token name.

Right now the IKey loader builds a config string that names the token, points at the driver DLL under the Windows system32 folder and gives a description. It turns that string into bytes with the platform charset and wraps them in a ByteArrayInputStream. It then passes the stream to `new SunPKCS11(...)` from `sun.security.pkcs11`. Modern JDKs keep that class in a module that is not exported, and the stream constructor is gone. So the code depends on an internal API that probably no longer compiles or links. The supported path is to fetch the registered "SunPKCS11" provider through `Security.getProvider` and call `configure`. Prefixing the argument with "--" tells it the config is inline text, not a file path, so I can drop the byte conversion and stream wrapping entirely.

The same pattern exists in the EKey, EToken, SmartCard and IBusDouble loaders, and they need the same edit. The iBus loader's separate UTF-8 encoding step goes away with it. The existing check that adds the provider only when no provider of that name is registered stays as it is. One edge case: if no "SunPKCS11" provider is registered, `getProvider` returns null and the following `configure` call fails. Whether the surrounding catch handles that still needs a look. A test should check that a valid inline config produces a provider named after the config's name, as the existing name check expects. It should also check that a missing library still fails the way detection expects.